When a geofence status finally goes through, or when its pending status should be dropped, the stored pending entry for that camera is never removed. Stale entries stay around, so retries and error notifications can keep coming back. Clearing status should really clear it.

Right now, `onStatusSuccess` calls `pendingStatusStore.hasPendingGeofence(status.accessoryId)` and ignores the result. It reads like it was meant to clear the entry, but it is only a query. It then removes the task, logs and notifies, so the pending status is left in the store. `removePendingStatus` has the same problem. It uses `hasPendingGeofence` as its condition and cancels the error notification when true, but it never deletes anything, even though its name promises removal. Both call sites should use `deleteByAccessoryId`.

Because `removePendingStatus` uses the return value as its condition, I am assuming `deleteByAccessoryId` returns a boolean that says whether a row was actually deleted. That keeps the documented rule: the notification is cancelled only when a pending status was stored for the id. I should check that signature. Tests should cover two things. After a successful status, the store has no entry for the accessory. `removePendingStatus` deletes the entry and cancels the notification, and it does not cancel when nothing was stored.